The callback classes for the Baidu game login flow use meaningless names such as paramInt, paramString, paramObject, str1, str2 and localSFOnlineUser. Anyone reading the account-switch handler has to work out what each value holds. I want parameters and locals to have names that say what they are, so the login, logout and account-change paths are easier to follow and review. Behaviour must not change.

BDGameChangeAccountResponse takes a BDGameUserManager and keeps it as owner. In onResponse(int, String, Object) it switches on the integer. Code 0 handles success: it logs out through the owner, sets switchingAccount, builds an SFOnlineUser from the SDK uid (passed twice) and the access token with "_V113" appended, reports login success, marks the user logged in and shows the float view. Code -21 falls through to fail, and every other code is logged as a cancel. None of the names say any of this. str1 is the uid, str2 is the token and paramInt is a result code. I'll rename them to owner, resultCode/resultDesc/extraData, uid, token and user.

The sibling response classes get the same renames so they match this one. Those are BDGameLoginResponse, BDGameSessionInvalidResponse and BDGameInitResponse. BDGameUserManager, the SFOnlineLoginListener interface, ISFOnlineUserHoloder.createUser and the SFOnlineUser constructor get them too. Only parameter and local names change. Signatures, argument order, the "_V113" suffix, the case values and the log strings stay as they are, so callers are unaffected. I'll leave the comments about the -21 fall-through alone. A test should pin down the current mapping: code 0 gives onLoginSuccess with id and userName equal to the uid and the token ending in "_V113", and an unknown code gives no success callback.